The news fragment and a few neighbouring classes carry misleading and roundabout code that makes them harder to read. The title view is looked up through a library's resource class rather than the app's own. The scroll callback calls its offset `scrollX`, though it drives a fade for a vertically scrolled header. There are redundant casts and a flag helper that only forwards to another. Elsewhere there are oddly named methods and variables and needless temporaries. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `RongMeiFragment` finds its title with `androidx.loader.R.id.title`. That probably resolves only because resource ids are merged into one set, and it suggests the view belongs to that library, which is misleading. It should use the app's own `R.id.title`. The body-scroll callback, both in the fragment and in `NestedScrollParent.OnBodyScrollListener`, names its first argument `scrollX`. The fade it computes is driven by how far the header has scrolled vertically, so `scrollY` is the honest name. Renaming a parameter in an interface and its implementation changes no signature that callers depend on. The arithmetic stays as it is: `Math.abs(scrollY) / totalScroll` scaled to 0–255, so 150 of 300 still gives alpha 127.

The `(NewItem)` cast on `adapter.getList().get(position)`, here and in `TrsListFragment`, only compiles without the cast if the adapter's list is already typed to `NewItem`. I still need to confirm that before dropping it. `FlagUtils.isAlternateSite` does nothing but return `isFlagEnabled`. I would rather call `isFlagEnabled` directly and delete the wrapper than keep a second name for one setting. Any other callers of `isAlternateSite` need a look and must move over too. The site-id choice keeps its meaning: "10114" when the flag is set, "10111" otherwise.

Alongside this I rename `CollectHelper.isCollected2` to `isCollected`, and its callers must follow. The `sqlUrl` variables in `ZanQuery` become `where`, since some hold content-id clauses. I also inline single-use temporaries in `CourseListActivity`, `CourseListAdapter`, `WebResCache` and `PoliticsContent`, which lets `PoliticsContent` drop its unused `List` import. None of this should change runtime behaviour. A test is worth pinning on the scroll fade values at 0, half and full scroll. Another should check that the flag maps to the same site id as before.